The find-an-agent location picker has fallen out of step with the shared location-picker code it builds on. The common layout, the row models, the location-permission helpers and the text-styling helpers now use different names and signatures, and the sibling search location picker has already been brought in line. This screen still refers to the old names, so it no longer builds. Please update it to the current shared APIs. Recents, the action rows, current-location lookup, the filter pills and the done button should all behave exactly as they do today.

This activity builds on SelectLocationsActivity and the shared location layout binding, but it still uses names those no longer provide. It wires its lists through sectionsRecyclerView and topSectionsRecyclerView. It takes its search field from searchEditText and hooks returnSelectedLocations to doneButton. The sibling SearchSelectLocationActivity now uses mainList, sideList, noteInput and confirmButton for the same roles. So this screen has to switch to those binding names. Otherwise the touch-to-hide-keyboard listener, the two SectionedAdapters and the done action cannot attach to anything.

The row models moved as well. The sibling adapter code now builds TitleRowModel and ActionRowModel with tapAction and accessory, and styles text with SpannableTextBuilder.createSpannable and FontToken.StandardTokens.bodyMedium. It no longer uses onClick, endIcon or build with TextStyles.regular(). For LocationRowModel I need icon, accessory, accessoryColor and tappedAction in place of leftIcon, rightIcon, rightIconTint and onClick. The parameter names are not uniform across models, so I must check each constructor and not rename blindly. TitleRowModel's first argument is a SpannableString. The "no recent locations" row currently passes a plain String from getString, so I wrap it in SpannableString. That needs the android.text import. Its tap does nothing, and it stays that way.

On the activity side, the base class now exposes plain properties: screenName, searchInProgress, searchAdapter, savedLocationsSection, recentSection and suggestionsSection. I assign them directly and drop the old setter calls. I keep the same order in loadContent: selection is restored, then the search field is set up, then the sections, the done button, initSelectedLocations, and suggestions. The pill handler still clears the in-progress flag before calling performSearch with getLocalityTypesForFilter.

The current-location path calls LocationPermissions.checkLocationSettings and isLocationAvailable. These are now checkLocationServices and isLocationEnabled. I keep the structure: check services first, and only with location enabled get the fused client and ask for the last known location. The existing comment that nothing further happens when location is off remains true. I should confirm the renamed helpers keep the same meaning and are not just similar names with different checks.

One call is odd. Division suggestions are seeded with Fb.u_2.g0(selectedLocations). That name is unclear, but it probably returns the first element or null, and the sibling screen's comment describes taking the first division in the selection, or null. Kotlin's firstOrNull states that directly, so I use it. The edge case is an empty selection. loadDivisionSuggestions must accept null there, and the later refreshSections call for an empty selection still runs.

Other screens or adapters that use these binding ids or row-model parameters need the same update. The project will show any that remain when it builds. Tests should check the following. The screen builds. Both recycler views get their adapters. The search field hint is set. Confirming returns the selected locations. An empty recents list shows the single placeholder row. Division, district and region recents call selectRecentLocation, and agent or agency recents call selectRecentAgentLocation. The two action rows open browse-by-suburb and search nearby. Suggestions are seeded with the first selection, or with null when nothing is selected.